The slide page indicator setup passes raw integers for the slide mode and indicator style, and parses a hex string to get white. These magic numbers are hard to read and break quietly if the indicator library's enums shift. The setup should state its intent clearly.

Right now the SlidesCollector configures indicatorSlide with setSlideMode(3) and setIndicatorStyle(0), and it calls Color.parseColor("#ffffff") for the selected color. Nobody reading this can tell that 3 means the worm animation and 0 means circles without opening the zhpan indicator library. Parsing a hex literal for plain white is also needless work when Color.WHITE already exists. The library has IndicatorSlideMode and IndicatorStyle constants, so I'll import them and use WORM and CIRCLE. These should map to the same values, which means the look should not change.

I'm leaving the width and height dimension calls and the setPageSize logic alone. One thing needs a look: whether the library version in use has these enums under com.zhpan.indicator.enums, which probably means checking the dependency declaration. For a test, a quick visual or UI check should confirm that the indicator still shows worm-style circles, gray unselected and white selected.